The chart XML writer emits extension lists (extLst) through a patchwork of helpers borrowed from unrelated writers (base chart, element, unit and shape writers), and it also relies on an element-writer wrapper for empty elements, closing tags and single-value elements. The same output is produced several different ways, so it is hard to tell whether charts, chart styles, text bodies and bullets all write extensions identically. I want one consistent behaviour: each extension written as an empty ext carrying its uri, nothing written for a missing or empty list, and owning elements always closed properly.

Today every spot in this writer that has to emit an extension list calls a different helper. Titles, shape properties, error bars, markers and trendlines use BaseChartWriter.writeExtensions. The trendline label uses ElementWriter.writeExtensionsAndEnd. The layoutPr block and data labels use UnitWriter.write and UnitWriter.writeUnit. Hyperlink owners, bullet case 20, the style context and the numeric cache use ShapeWriter.writeChildren or writeNamedChildren. One place already uses ExtensionWriter.writeExtensionsFor. Most of them take the same shape of input, a prefix, an optional namespace and a KeyedList of extensions, yet they live in classes whose names say nothing about extensions.

I am adding a single ExtensionWriter for this. It writes prefix plus ":extLst", declares the namespace on it when one is given, writes one ext per extension with only the uri attribute, and writes nothing for a null or empty list. There are overloads for KeyedList and ExtensionList, and two-argument forms that default the prefix to "a" for DrawingML. Those fit the hyperlink, bullet and style-context callers. The chart-typed callers pass getChartPrefix(chart) or "cs", with a null namespace. I am keeping the call sites and their prefixes as they are and changing only the target. That is simpler than making the older helpers delegate to it, because those helpers would keep misleading names and stay around as extra entry points.

The "AndEnd" variant matters. For trendlineLbl, layoutPr and the data label elements, the caller opens the element and relies on the helper to close it. writeExtensionsAndEnd writes the list and then calls writeEndElement with the flag it was given, so the close happens even when the list is empty. It does not use elementName or the extended flag to build the end tag. I need to confirm the writer's open-element stack closes the right element at each of these call sites.

While I am here I am also dropping the ElementWriter-typed locals around series writing. context.writer is used as a plain XmlWriter, which is how the new helper treats it, so I am declaring those locals as XmlWriter. The calls that go with them change too. binningWriter.close(false) and layoutWriter.close(false) become writeEndElement(false). Empty markers such as aggregation, spAutoFit, uLnTx, uFillTx, rtl, buSzTx, buClrTx, buFontTx and buNone go through SimpleElementWriter.writeElement. writeValueElement becomes writeAttributes with a name, "val" and a value. The three-argument writeAttributes form differs from the Object[] form used elsewhere in this file, so I need to check that the overload exists and emits the same single-attribute empty element. The same goes for SimpleElementWriter.writeElement matching what the older empty-element calls produced.

The new helper never writes extension content. That only matches the old helpers if they also dropped it on output, which is probably true since content is not kept on read, but I should confirm it so round-tripped files do not lose anything new. For callers that pass a variable whose declared type is neither KeyedList nor ExtensionList, such as the one near the text-style end element, overload resolution needs a look.

Tests should pin down several things. A non-empty list produces prefix:extLst with one empty ext per entry, each carrying its uri, and the prefix is the chart one in the c and cx namespaces, "cs" for style entries and "a" for DrawingML. A null or empty list writes nothing. writeExtensionsAndEnd still closes trendlineLbl, layoutPr and the data label elements when the list is empty. The empty markers and the ptCount, builtInUnit and custUnit val attributes come out unchanged.